The transfer panel's public fields have misleading names. One called "transferred" actually holds the bytes still remaining, and one called "totalSize" holds a smoothed transfer rate. The names should say what the values are, so the remaining-time and item/size display code reads correctly and is harder to misuse.

In QueueTableModel, the rate update computes an instantaneous rate d from bytes over elapsed milliseconds. It then folds d into smoothedRate with 0.98/0.02 exponential smoothing. Finally it hands values to the panel: totalRemaining goes into transferPanel.transferred, d into speed, and smoothedRate into totalSize. In TransferPanel, the display divides transferred by totalSize to get the remaining time. It also formats transferred as the size shown next to the item count. So the arithmetic is right, but a reader would take the field names to mean bytes done and total size, which is the opposite of what they hold.

I'll rename transferred to remainingBytes and totalSize to averageSpeed. That means updating the field declarations, reset(), the averageSpeed > 0 guard, the time division, and the itemsLabel text, along with both assignments here. Behaviour must not change. reset() still leaves averageSpeed alone, just as it left totalSize alone, and I keep it that way. Since these fields are public, I'll still need to search the project for any other readers or writers of the old names. A test should pin down that remainLabel shows remainingBytes divided by averageSpeed, and shows "--:--:--" when averageSpeed is 0.